The font preview keeps the screen awake even when the user leaves it in the background, because the screen-on lock is released only when the preview is destroyed. It should stop holding the screen on while the preview is out of sight. It should take the lock again when the user comes back.

FontDisplayActivity acquires a FULL_WAKE_LOCK in onCreate and releases it only in onDestroy. An activity that is stopped but not destroyed, for example after the user presses Home, keeps the lock and keeps the screen from sleeping. I will release the lock in onStop and take it again in onRestart. onRestart runs only when the activity comes back from a stopped state, so it does not double-acquire on the first launch after onCreate. A normal exit then passes through onStop and onDestroy and releases twice. With a reference-counted lock that second release would go unbalanced, and it probably throws. Rather than guard onDestroy with isHeld, I'll mark the lock uncounted with setReferenceCounted(false). That makes extra releases harmless and keeps onDestroy's release for any path that skips onStop. The comments in onCreate and onDestroy that describe a strict pairing have to be updated.

The test should build the activity with an "item" extra and grab the latest lock from ShadowPowerManager. It then checks three things: the lock is not held after pause and stop, it is held again after restart, start and resume, and it is released after a final stop and destroy.